Scripture verses are modelled by several near-identical types across the app, and they disagree on argument order. The baby-care verse list passes the reference first and the text second, while the recovery and daily-rhythm content pass the text first. Both are plain strings, so a swap compiles and quietly shows "Psalm 4:8" as the quote. We want one shared verse type, built text first and then reference, used everywhere. The baby-care content should render exactly as before. The home-grown null-safe equality helper should also give way to the standard Kotlin one, so there is one helper, not two.

Right now `CareStrings.verses` is a list of five `Verse` objects, each built as reference then text, for example `Verse("Psalm 127:3", "Lo, children are…")`. The recovery content builds its `Verse` fields with the text first and the reference second. The daily-rhythm quotes use yet another type, `Verse3`, also text then reference. The classes differ in name but carry the same two strings. Because both arguments are strings, nothing but convention keeps text and reference in the right slots. Mixing orders between files is exactly how a reference ends up displayed as the verse.

I'm moving every verse table to the single shared type with text first, then reference, since that is the order most of the code already uses. In `CareStrings` this means changing the list's element type and swapping the two arguments in each of the five entries. That swap is the only risky part. I'll check each entry so the long KJV sentence is the first argument and the short "Book chapter:verse" string is the second. I'm not adding a factory or adapter that keeps the reference-first call. That would keep two conventions alive, and they are the cause of the confusion.

The same cleanup covers `Equality.areEqual`. `CareStrings` uses it in two filters. One collects a baby's breast feeds that have a recorded side. The other builds a per-baby event list that also takes pump entries with a blank baby id. `Intrinsics.areEqual` is the standard null-safe comparison that the value classes (`Night`, `BabyItem`, `MindItem`) are also moving to. I still need to confirm `Equality.areEqual` treats two nulls as equal and otherwise defers to `equals`. If it does, both filters keep their current results, including when `babyId` or `event.babyId` is null. Once nothing calls `Equality` any more, it can probably go. I'll search for remaining callers before deleting it. I also need to look at whatever reads `CareStrings.verses` to show the reference and quote, because accessor names on the shared type may differ from the old `Verse`.

A test should pin down all five baby-care entries. For each one it should check that the reference field holds the expected citation, such as "Numbers 6:24-26", and that the text field starts with the expected words. That catches any swapped pair. It should also check that the breast-side lookup and the per-baby summary behave the same for a matching id and for a null id. A blank-id pump entry should still show up in every baby's summary.